The data-access classes (the account, message and group-contact DAOs among them) are being given a consistent naming scheme, and the message DAO now returns recent uids as integers rather than longs. The account management screen still calls the old method names and expects long uids, so it no longer builds. It should work against the updated DAO API and behave as before: same login list, same uid handling, same view level on switch.

Today the account screen loads login infos with status 1 from the account DAO. It moves the entry whose contact id matches currentContactId to the front. It reads recent uids from MessageDao into a List<Long> before starting a worker thread. When the user switches account, it reads the view level for the new contact from the group-contact DAO and passes it to app.setViewLev. The DAO layer now names these calls getLoginInfosByStatus, getViewLevById and so on, and getRecentUids yields List<Integer>. So I repoint each call and change the local list type. Other classes such as SetMainActivity, ContactSearchActivity and ContactExtFetcher get the same treatment.

I could wrap or cast the integers back to longs, but that would hide the DAO's real type, so I take the Integer list as it is. I still need to check how inuids is used inside the thread. If it is compared with long ids or fed into a request that expects Long, boxing could give quiet mismatches such as equals failing between Integer and Long. A test should check three things: the current contact's login is first, recent uids reach the request, and switching accounts sets the same view level as before.